The test helper that steers the player's car down the middle of the road only stops when its tick budget runs out or the game leaves the race screen. Tests that wait for a particular game event need it to stop as soon as that event happens, so the car's state at that moment stays intact.

Right now `drive(ticks)` loops while `i < ticks` and `d.screen == 1`. Each tick it works out the wanted direction: RIGHT when `Game.player.posX > 10`, LEFT when it is below -10, and nothing in between. It then presses or releases keys, and it waits more than 6 ticks after a release before pressing again, so two taps never look like a double tap. World tests such as the rival, traffic and pursuit checks probably want to drive until something happens, like a hit or a counter changing. With today's helper they either overshoot or have to copy the steering loop.

I'll add an overload that takes a `BooleanSupplier` and checks it before every tick, next to the existing conditions. The old `drive(ticks)` calls the overload with a condition that is always false, so current callers behave exactly as before. A condition that already holds at entry means no ticks run at all. A test should check that driving stops on the tick the condition first holds and never after the tick limit.